The login flow's Facebook profile handling is hard to follow. Handlers copy their `activity` field into a local of the same name, the create-player request is held in a variable called `jsonObjectRequest2`, and the request keeps its owning handler in a field called `loginHandler`. These names and redundant locals mislead readers. The cleanup must not change behaviour: same endpoint, same parameters, same retry timeout.

Right now `FacebookProfileHandler.a` starts by copying `this.activity` into a local `activity`. It then reads the name, email and picture URL, clears `errorText` once those fields parse, and builds a `CreatePlayerRequest` stored as `jsonObjectRequest2`. It sets a 10000 ms retry policy on it and adds it to a Volley queue. The local only hides the field, so I'll drop it and let the bare `activity` references resolve to the field. I'll rename the request variable `createPlayerRequest`, which says what it is. `LoginResultHandler.onResponse` has the same redundant local, so that goes too.

In `CreatePlayerRequest`, the `loginHandler` field and constructor parameter actually hold a `FacebookProfileHandler`, so I'll call them `profileHandler`. `getParams` currently goes through two locals just to reach the activity's content resolver for `ANDROID_ID`. I'll reach it directly through `this.profileHandler.activity`. I need to check whether other code reads `loginHandler` on the request; anything that does must be renamed as well. A test should pin down that the POST still goes to `/api/players/new` with the same parameters and the same 10000 ms timeout. It should also confirm that a `JSONException` still sends no request.